When a photo is deleted, the success handler removes whatever entry sits at the position recorded when the delete was requested. If the list has changed in the meantime, for example through another delete finishing first, the wrong photo disappears from the screen. The photo actually deleted on the server should be the one removed.

AsyncImgDeleteTask captures imageId and an index in its constructor. Its own comment says this index shadows the activity's index field and is the list position to remove. On a successful result, where JSONUtils.parseBoolean returns true, it calls photoSetResult(index). The task runs asynchronously, so by the time the result arrives pathList may have shifted. Two quick deletes are the obvious case: the first one to finish removes an entry, and the second task's stored position then points at a neighbouring photo, or past the end of the list.

I'll look the entry up by identity when the result arrives. That means scanning pathList for the map whose "path" value equals imageId and passing that position to photoSetResult. If no entry matches, nothing is removed, which is better than removing the wrong photo. I keep the constructor's index but reword its comment to say it is only the position at request time. A test should start two deletes, finish them in reverse order, and check that each removes its own photo.